Our CLI command tests only exercise the non-interactive top-level command, so nothing covers how the REPL command tree parses options. In particular, nothing checks that `snapshot create` in REPL mode accepts `--tables` and `--structures` together and gets as far as contacting the node. I want a test that pins this down so an option-parsing regression surfaces in CI.

The test helper `run` clears the captured out and err buffers, then always builds a `CommandLine` from `TopLevelCliCommand` with a `MicronautFactory`, and executes. That means every existing test goes through the non-REPL tree, and the REPL command set, rooted at `TopLevelCliReplCommand`, is never parsed in these tests. I keep `run(String...)` as it is so existing callers don't change, and I add an overload that takes the top-level command class. Each test can then pick the tree it needs, and I don't copy the buffer reset and writer setup.

For the new test I want to show that passing `--tables T1 --structures S1` together is not rejected at parse time. The simplest observable sign is that the command reaches the HTTP call. I get a free port by opening a `ServerSocket` on port 0, reading the port, and closing the socket, so the connection should be refused. I point `--url` at localhost on that port and assert that err contains "Node unavailable". A parse failure would print a usage error instead, so that text is what tells the two cases apart. I deliberately don't assert the exit code. The assertion message includes err so a failure is easy to diagnose. The port could be reused in the small gap after closing the socket, but that is unlikely enough to accept for a test.